SaveToDiskTask still reaches the alteTix DAO through FileDbHolder.optDb and a property-style accessor. The other batch syncers already use userDb. Saving files into the user's own space should record media in the same user database as everything else, and the code should compile against the current database API.

In SaveToDiskTask, both awaitRetry and completeTask get their DAO through FileDbHolder.optDb!!.alteTixDao. RestoreBatchTask already works through FileDbHolder.userDb!! and calls alteTixDao() as a function. There it also switches from historyMediaDao() to recycledMediaDao(). So the database holder API has probably moved to userDb with function-style DAO accessors, and this class is one of the callers left behind.

The fix is to point both call sites at userDb!!.alteTixDao(). I am not adding a local helper or caching the DAO, because the other syncers look it up inline each time. The media list written in one insert by awaitRetry, and the context lookup in completeTask, keep their logic as they are. The !! means both paths still throw if userDb is null, exactly as optDb did. I should check whether optDb has other callers and whether it is going away. A test should pin down that a completed save-to-disk task with a resolvable dstSmhKey ends up with its media in the user database after awaitRetry.